The generated-style binding classes, including ActivityManageAssignProductBinding, read their default binding component through imports from an unclear package (h.l.c and h.l.e_2, field a_4) rather than through the standard AndroidX data binding API. The code is hard to read and tied to odd internal names. The static inflate and bind overloads should get the default component through the normal androidx.databinding API, and their behaviour should stay the same.

Today each no-component overload of inflate and bind in ActivityManageAssignProductBinding reads e_2.a_4 into a local of type c. It discards that value and delegates to the overload that takes an explicit component, passing null. The read only mirrors what the default component is, and the types c and e_2 have unclear names and purpose. The fix is to use AndroidX types that say what they mean. I swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and type the local as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, but keeping it matches the usual generated-binding shape and keeps the change mechanical across files.

The delegation to the component-taking overloads with null stays as it is, so the default component still applies downstream. The same edit has to land in the sibling bindings, such as ItemToInvoiceBinding, ActivityChatBinding and FragmentSellerInvoicesBinding. Whether anything else still imports h.l.c or h.l.e_2 still needs a look. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding for the layout.